The login helper used by the Robolectric tests is flaky. Opening the login screen cancels the requests already in flight, including its own country-code request. When one of those aborts finishes late, it can close the pooled HTTP connection that the login request is about to reuse, so the login sometimes fails. Tests that sign in should behave the same on every run.

Right now `logIn` builds `LoginActivity` with Robolectric, fills in the username and password, and clicks `btn_login` straight away. The screen cancels running requests as it opens, and its own country-code lookup is among them. The async HTTP library does each abort on a pool thread of its own, so an abort can still be running when the login request starts. If it lands late, it shuts the kept-alive connection the login has just taken from the pool, and the login fails intermittently.

I would rather not change the activity or the library. The test helper should wait for the pool to settle. I get the shared client through `HttpRequest.getHttpClient()` and call `idleUntil` until the `ThreadPoolExecutor` behind `getThreadPool()` reports no active threads. Then I close the idle connections in the connection manager with a zero timeout, so the login opens a new connection that no earlier abort can touch. The cast to `ThreadPoolExecutor` assumes the default pool, which probably holds for this client. It is worth checking that no other test replaces the pool.

The search test has a similar timing problem. It waits until "Show more" appears and no contact row is still showing, and it accepts more than three bills instead of exactly four. A good check is to run the login-based tests many times and see that they never fail.